Password-protected PDF statements cannot be converted when they go through the image/OCR path: the document is opened without the password the user supplied, so loading fails. Separately, when OCR finds too few words or the text does not look like a bank statement, the conversion returns an error but leaves the OCR engine open. Both cases should work cleanly.

In the OCR branch the code opens the file with PDDocument.load(istream) and ignores the password, even though the converter probably already has one for encrypted statements. PDFBox's load overload that takes a password is the obvious fix, and I need to confirm that password is in scope at that point and what it holds when the user gave none. Later, after recognizer.doOCR, two early returns go straight to extractor.reportError: one when ocrWords is null or has fewer than 10 entries, and one when textAnalyzer.pruneSpecialPages(-1, -1) returns 0. Neither releases the recognizer, so each failed conversion probably leaks native OCR state.

I could wrap the whole block in try/finally. But the recognizer is then handed to PinPointRecognizer, which probably owns it from there and may close it itself, so a blanket finally risks closing it twice. I will call recognizer.closeOCR() and set recognizer to null only on these two early exits, keeping the normal flow as it is. I still need to check whether other exits after OCR starts have the same leak. A test should open an encrypted sample with the correct password, and should confirm that closeOCR runs once on the too-few-words path and once on the not-a-statement path.